The detected-face parcel test class has a test that builds an empty object header with ParcelWriter and checks that DetectorOptions and DetectedFace read specific default values from it. That test goes beyond what the class is meant to cover, which is values surviving a parcel round trip. It should go, and the class should keep only the round-trip coverage and the imports it needs.

Right now anEmptyParcelReadsEveryFieldAsItsDefault writes a bare object header through ParcelWriter. It reads DetectorOptions.CREATOR from that parcel, rewinds, and reads DetectedFace.CREATOR from the same bytes. It then asserts allowClassification is true, extras is null, trackingId is -1, leftEyeOpenProbability is -1 and landmarks is null. So it pins each class's fallback values and the header layout ParcelWriter produces, not whether written values come back intact. I don't want this suite tied to those details. I could rewrite the test around a different empty input, but it would still only be checking defaults, so I drop it outright.

With the test gone, assertTrue and the ParcelWriter import have no other users here, so they go too. assertEquals and assertNull stay because the round-trip test still uses them, for example on leftEyeContour's z value and the null contours and noseBase. Nothing else in the file needs to change. I still need to confirm that the remaining round-trip test compiles and passes on its own.